In the series list's popup menu, choosing the MX player option on a movie starts the player and then also opens the stream or its details screen. Picking that option should do just one thing: play movies in MX, and open the stream or details for anything else.

In the MX case of SeriesPopupMenuListener's onMenuItemClick, a "movie" stream type calls PlaylistHelper.launchPlayer with "mx". Afterwards, launchStreamOrDetails runs no matter what the type is. The comment there even says the stream or details open in any case. So for a movie two launches happen back to back, and only non-movie items get one. The fix is to make the two paths exclusive. launchStreamOrDetails becomes an else branch with the same arguments, and movies get only the MX launch. I'm keeping both calls rather than dropping the fallback, because non-movie items still need somewhere to go.

The null stream type is a known edge. equalsIgnoreCase on a null streamType still throws before either branch, as the existing comment notes, unlike the null-checked favourite branches. I'm leaving that as it is. The VLC case next to it still needs a look for the same unconditional pattern. A test should check that a movie item launches only the MX player and a non-movie item only launchStreamOrDetails.